The data list fragment has misleading setter names: setDataSent and setDataReceived actually fill the data and content counters, not sent and received traffic. It also has an empty account-type check in getBtnRightResource that does nothing. Clean these up so the code reads as what it does, with no change in behaviour.

In DataListFragment, setDataSent writes mData and setDataReceived writes mContent. The names suggest a sent/received split that the fields don't reflect, so anyone reading the caller in MiMovistarActivity.backListadoTrafico gets the wrong idea. Renaming the setters to setData and setContent makes them match the fields they assign. I could rename the fields to sent/received instead, but whatever uses mData and mContent probably already treats them as data and content, so the setters are the part that's wrong. The only caller I know of is backListadoTrafico, and its parameters should be renamed to data and content as well. Other callers still need a search.

getBtnRightResource calls SessionStore.getAccountType and compares it to "CR", but the if body is empty and the method always returns btn_masinfo_selector. Removing the branch also removes the getActivity() call that runs in it. Nothing else should change. A test only needs to check that the two values reach mData and mContent as before.